The response classes that carry wire names, including LatestMessageDTO, use a mix of unclear annotations (Ik3, JsonKey, JsonFieldName) instead of the JSON library's own. Payload keys should reliably map to fields, so snake_case keys and the takeover flags arrive populated.

LatestMessageDTO marks each constructor property with @Ik3 and a wire name: chatMessages, takenOver, requestedTakeover, buttonClicks and attachments. Sibling DTOs use JsonKey or JsonFieldName for the same job. The deserializer probably only honours Gson's SerializedName, so these names are ignored. Here the keys match the Kotlin property names, but in classes such as ConnectionResponse, with keys like chat_id, the fields would probably stay null or keep their defaults. I will switch every such class to SerializedName rather than adapt the parser to several annotation types.

I keep the existing use-site targets: @field: where already present, bare annotations elsewhere. Kotlin should still place SerializedName on the backing field, but that needs a check. MessageData is also moving to SerializedName. A test should parse a latest-message JSON and assert the takeover flags, button clicks and attachments are filled. It should also check one snake_case class, such as ConnectionResponse.chatId.